The end-of-trip scene for the carpool flow no longer builds against the current start/end marker component and the end-trip controller interface. The scene must still draw the start and end markers and the curve, show and hide the start and end bubbles, and fit the camera around the markers as before. Only the calls into those components need to follow their current names and signatures. Until this is fixed, the end-trip map cannot be built or used.

Right now SFCarEndTripScene talks to its marker holder, allMarkers, through an older vocabulary. It reads the drawn elements through mapElements, both when it collects rectangles for the bounds check and when it gathers elements for the best-view padding. It shows the start and end info windows through showStartMarkerInfoWindow and showEndMarkerInfoWindow, and hides them through the matching hide calls. The marker component now exposes the same things as markers, showStartBubble, showEndBubble, hideStartBubble and hideEndBubble. SFCarConfirmScene is being moved to the same names. Separately, updateCurveRoute overrides the controller method with a MutableList parameter, while the interface probably now takes a read-only List, so the override no longer matches.

I will rename each call in place and leave the logic around it alone rather than adding adapter methods on the marker class. Every guard stays as it is: the isSceneValid early returns, allMarkers?.let, and the `?: return false` fallback that reports false when the markers have not been created yet. Where the old code null-checked mapElements with ?.let, I keep that check on markers. Where it passed the list straight to addAll, I do the same with markers, which assumes that property keeps the nullability mapElements had. I will check that. The body of updateCurveRoute only reads the list, so narrowing the parameter to List is harmless. I need to check that no caller relied on mutating it through the controller.

I also need to make sure start maps to start and end maps to end. The confirm scene had a removeStartMarkerInfoWindow that hid the end bubble, and that gets corrected alongside this. Here the hide pairings are already correct and must stay that way. A test should check four things. The show calls return false before the markers exist. Hiding the start bubble leaves the end bubble visible, and the reverse. The best-view and bounds paths still include every marker element. updateCurveRoute accepts an immutable list of two or more points.